The static accessor that hands out the application context is named `App.j()`, which tells a reader nothing about what it returns. Calls to it are spread through toast helpers, shared preferences and other utilities. It should have a self-describing name so call sites read clearly.

ToastUtils has three helpers: `showToastRes`, `showToast` and `showLongToast`. Each one checks `showToasts` and then builds a Toast from `App.j()`. The name `j` is unclear, and a reader has to open App to learn that it returns the application context. I'm renaming the accessor to `getContext()` so every caller says what it gets. Adding a second method next to `j()` would leave two names for the same thing, so I'm not doing that. Behaviour stays the same: the same context, the same durations, the same `showToasts` guard.

Other callers have to move with it. SharedPrefs builds its static `prefs` from the accessor when the class loads, and its comment names the method, so both the call and the comment need updating. New utilities should call `getContext()` from the start. After the rename, any leftover `j()` reference fails to compile. The build passing, plus a quick grep for remaining uses, is the real check.